Ql-Share's share, doPay and isWxInstalled do not get their results back to the page. A page that shares or starts a payment is never told what WeChat answered: whether the share went through, or the pay errCode such as a user cancel. isWxInstalled should give the page a yes or no, but no value reaches it. When the share picture is not a real image, for example an error page served in its place, the share crashes instead of doing nothing. Pages need these answers to move on after a share or payment, and a bad picture must not break the app.

QlShare is a Weex module, but doPay is still written as a feature-plugin method, with the IWebview, callbackId and opts signature under @FeatureMethod. share takes only a Map, so it has no way to report back. WXEntryActivity sends WeChat's answers through JSUtil.execCallback to the static QlShare.pWebview and QlShare.pCallbackId. Nothing on the Weex call path sets those two fields, so as far as I can tell the answers go nowhere. The pay branch of onResp also never calls finish(), so the entry activity probably stays open after a pay answer, while the share branch does close.

I'll take the callback the Weex way. share and doPay each get a JSCallback argument and store it in one static, pCallback. The answer arrives later, in a separate activity that WeChat starts, so a static hand-off is the simplest bridge. Keeping a webview and callback id would mean building the feature-plugin plumbing back into a Weex module. A static method, answer, reads pCallback, clears it and invokes it, so each callback fires at most once. If no callback is pending, answer does nothing. A new share or pay replaces any callback still waiting; only one WeChat request is in flight at a time, so I accept that. WXEntryActivity then calls answer("") for share answers and answer(resp.errCode) for pay answers, and finishes in both cases. WeChat sends pay answers to a pay entry activity in the wxapi package. That class can just extend WXEntryActivity, so both paths use the same onResp.

isWxInstalled returns a boolean, but a Weex method that runs on the UI thread does not hand a return value back to the caller. Marking it uiThread = false lets the value reach the page. It only asks the WXAPI whether WeChat is installed, so running it off the UI thread is fine.

The crash happens because the private share(scene, …, image) passes the Bitmap straight to compass, which calls image.compress. A download that returns a non-image, or an unreadable file, decodes to a null Bitmap, and compass then throws on a worker thread. I'll return early when image is null, so nothing is sent. The page callback stays pending in that case, which is better than a crash.

While I'm in this code I'll move the thumbnail compressor into FileUtils.compass without changing it. It still starts at JPEG quality 100, then steps down by 10 and then by 1 until the data fits in 32 KB, and it returns the last result even if it is still too big. That lets other image code probably share it, and the unused IMAGE_SIZE field and ByteArrayOutputStream import leave QlShare. The FeatureMethod import goes too, and the old pWebview/pCallbackId fields go once WXEntryActivity stops using them.

A test should call share through the page host with a real picture. It should check that one request reaches the opensdk and that no callback has fired yet. It should then deliver a SendMessageToWX.Resp to the entry activity, check that the page callback gets an empty string, and check that the activity finishes. For pay, isWxInstalled should come back to the page as false. doPay with a paySign map should send one request, and a PayResp with ERR_USER_CANCEL delivered to the pay entry activity should give the page -2. Sharing a picture URL that serves no image should produce no uncaught exception and send no extra request.